The submenu tile icons are wired to an old configuration holder and to image-option calls with unclear one-letter names. Icon URLs should come from the same API configuration the front menu uses. Disk caching, no memory caching, the gray placeholder while loading and the rounded display should be set through readable calls, so submenu icons keep loading and the code can be maintained.

Today SubmenuItem sets the gray placeholder and an offline icon, then builds the icon URL from ApiConfig.getDefault().ICON_URL and ICON_SUFFIX. If iconString is not null, it loads that URL on the UI thread. The options builder calls .b(true), .a(false) and .a(R.drawable.placeholder_gray), and I can't read the intent from those names. The API class now holds the icon prefix (hostname plus media/icons/) and the ".png" suffix. FrontMenuItem is being moved to API and to the named builder calls, so this class should match it rather than keep its own settings.

I'll switch the import to the network API class and build the URL from iconUrlPrefix and iconUrlSuffix. I'll call the builder's cacheOnDisk(true), cacheInMemory(false) and showImageOnLoading(placeholder_gray), and keep the RoundedBitmapDisplayer(200) and displayImage calls. This class calls API.getDefault() while FrontMenuItem calls getInstance(), so I still need to check that API provides getDefault. The URL string is still built before the null check, but it is only used inside that check. A test should confirm that the URL is the prefix, then the icon name, then ".png", and that the options cache on disk but not in memory and show the placeholder while loading.